Making a directions request today also sends it: the request factory builds the request and immediately runs the exchange with the routes service on its own executor. The component that turns a request into what a fetch publishes only hands back the response future. That means a request cannot be built without being started, so the offline router cannot take over offline requests cleanly. The caller also gets no cancellable handle for the exchange. Making a request and starting it should be separate steps, with starting returning a handle. Built responses should also expose the directions plan that downstream readers expect.

Right now `m.b` does everything at once. It wraps the message in a `j`, creates a `SettableFuture` of attempts and an `o` call, then posts work to the `Executor` given to `m`'s constructor. That work sends the message, or uses `Status.UNSUPPORTED_REQUEST` when `offline` is set. It records one timing attempt if `recordAttempts` is set and skips delivery when `sent.cancelled` is true. Otherwise it either sets the response future or fails it with an `IOException` carrying the status code, then tells the listener. `p.convert` only returns `request.getResponse()`. The `startMillis` argument is not used at all. So the moment a request exists it is already in flight, and the only cancellation is a flag on `j`.

I want `m` to be a pure factory. It gets a no-argument constructor, and `b` returns a `j` that carries the message, the offline flag, `startMillis`, the listener and `recordAttempts`, without running anything. The sending moves to `p`. `p` takes the executor, and `convert` delegates to a `startRequest` that casts the spec to `j`, creates an `h` handle and returns it, and runs the same exchange on the executor. `m.send` becomes package-visible static so `p` can call it. I could instead keep the executor in `m` and add a "start later" flag. But then the offline router would still depend on a class that owns a thread pool, and the cancellable thing would stay split from the thing that starts work. Putting the executor where the starting happens keeps each class to one job.

Cancellation needs care. The worker checks `handle.isCancelled()` after the exchange. If the handle was cancelled, the response future on `j` must not be left pending forever, so I call `response.cancel(false)` before returning and skip the listener. A cancel that lands after that check still lets delivery happen. That matches the old behaviour with the flag, as far as I can tell.

For attempts, I replace the settable future with a `CopyOnWriteArrayList` handed out through `Futures.immediateFuture`. The list is appended from the executor thread while others may read it through the call, hence the concurrent list. When `recordAttempts` is false the list stays empty, as before.

Separately, the response built at the end of `send` must also carry the directions under the plan type. I build it through `messages7.Plan.DEFAULT_INSTANCE.u()`, filling in the result and its presence bit. I assign the same built object to both `response.a` and `response.plan`, and set bit 8 in `response.info.bitField`, which probably marks the plan as present. The builder and field names on that path, such as `az`, `q`, `b_2` and `v`, are unclear to me. I need to confirm they mean what I expect before relying on them.

Other code has to follow. `j` needs the new constructor, the fields `p` reads (`message`, `offline`, `listener`, `recordAttempts`, `response`), and must be usable as a `RouteRequestSpec`. Whoever built `m` with an executor now builds `m()` and `p(executor)`, and those call sites need a look. A test should pin down several things. Calling `b` starts no exchange. `convert` starts it and returns a handle. An offline request reports `UNSUPPORTED_REQUEST` to the listener's failure path without sending. Cancelling before completion cancels the response future and keeps the listener silent. The attempts list has exactly one entry only when recording is on. A successful response has the same plan in both fields with bit 8 set.